In ModbusUserService, both login paths explicitly cast the authentication result's data to UserInfo before handing it to handleLoginSuccess. That cast is redundant noise. It should go, with login behaviour left exactly as it is, as part of a wider cleanup of needless casts on getData() results.

Both login flows in ModbusUserService call connector.authenticateAsync(userParam), then in flatMap pass (UserInfo) userInfo.getData() to handleLoginSuccess. The same redundant-cast pattern on getData() results appears elsewhere in the project. My reading is that authenticateAsync probably already returns a response typed with UserInfo, so getData() yields UserInfo and the cast adds nothing. I should confirm that signature before relying on it. If it is a raw BaseResponse, dropping the cast won't compile, and the right fix is then to tighten the return type rather than keep casting.

Nothing else in these flows changes. The first path still builds a BaseResponse with code 0 and null data. The second still sets login state before checking currentUser.isModifiedPwd(), and the comment there says a user who never changed the password still gets -101. Since runtime behaviour is identical, compiling cleanly is the main check. A login test asserting that handleLoginSuccess receives the UserInfo and that the -101 branch still fires would be enough.